The toJpegBitmap method in CropLuminanceSource is cluttered with local variables that only copy instance fields (data, top, dataWidth, left) under new names. It also keeps intermediate values it never needs. This makes a short conversion routine harder to read than it should be. It should be tidied so the crop-to-JPEG-to-Bitmap path reads directly from the fields, with identical behaviour.

Right now toJpegBitmap copies data into yuvData, top into a local top that shadows the field, dataWidth into scanLine, and left into offSet. It builds a Rect and an NV21 YuvImage from those copies, compresses the crop at quality 100 into a ByteArrayOutputStream, and stores both the byte array and the decoded Bitmap in locals before returning. The aliases add nothing, and scanLine and offSet hide what the values really are. I'll use the fields by name. The Rect becomes left, top, left + width, top + height. The YuvImage takes data, dataWidth and dataHeight. The decoded bitmap is returned directly.

This is a pure readability cleanup. Width and height still come from getWidth and getHeight, and the arguments passed are the same values as before, so output should not change. A test, if any, should pin that down: crop a known NV21 frame at a nonzero left and top, and check the resulting bitmap's dimensions match getWidth and getHeight.